The typed Glide wrappers in the glidemodule package extend Glide classes and override methods under short, unclear names such as k_2, G(), a(...) and b(...). Nobody can tell from reading them which Glide call each override narrows. Several overloads share one letter but mean unrelated things, and some parameter names contradict their types. The request builder should extend Glide's RequestBuilder and override Glide's public methods (load, centerCrop, placeholder, listener, apply and the rest) under their real names, so app code can chain calls readably. Chaining must keep the subclass type, and each method must keep its current return behaviour.

GlideRequestBuilder extends k_2 and overrides about thirty methods. Each override calls super and either casts the result to GlideRequestBuilder or discards it and returns this. The class comment explains the reason: chained calls should keep the subclass type. The names tell a reader nothing. b() and b(int) and b(boolean) are fitCenter, timeout and skipMemoryCache. a(int) and a(int, int) are placeholder and override. Some parameter names mislead. The override taking com.bumptech.glide.load.g_2 calls its parameter diskCacheStrategy, but it is the signature Key. The one taking m_2 calls it transformation, but it is a DownsampleStrategy. Maintaining this class means cross-referencing every letter against the library.

The fix is to write the class against Glide's named public API. It should extend RequestBuilder and take Glide and RequestManager in the package-private constructor. Each override should use the real method name: dontAnimate, dontTransform, disallowHardwareConfig, circleCrop, centerCrop, centerInside, fitCenter, skipMemoryCache, timeout, listener, sizeMultiplier, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, signature, set, decode, format, downsample, transform, apply, addListener and the load overloads. Parameter names should match what they really are. I considered adding readable wrapper methods on top of the short names and leaving the overrides alone. That keeps the confusing layer and doubles the surface, so renaming in place is better. Every method keeps @Override, so the compiler catches any name I map to the wrong super method or give the wrong parameter type.

The bodies stay exactly as they are. addListener and load with Object, String, Uri and File call super, ignore its result and return this. load with Bitmap and Integer, and all the option setters, return super's result cast to GlideRequestBuilder. I am not changing that asymmetry here. The existing comments about it stay, and only the method names in them change. The cast risk the comment on load(Integer) describes is also unchanged: if super ever returns a builder of another class, the cast fails at runtime.

This class cannot move alone. GlideRequestOptions overrides the same option methods and needs the same treatment, extending RequestOptions. GlideRequestManager has to extend RequestManager. Its as(Class) builds GlideRequestBuilder directly through this constructor, so the argument types have to match on both sides. Its constructor also looks like it should take a Lifecycle and RequestManagerTreeNode rather than the tree node and tracker it takes now. HttpGlideUrlLoader implements the model-loader interface under short names as well and should become ModelLoader with buildLoadData. Whatever module or generated-API code constructs the manager and registers the loader probably also needs a look, as do app call sites that chain the old letter methods.

A few mappings need care because the overload sets split differently than the short names suggest. The single-argument int overload is placeholder, while the two-int one is override. The Priority overload was the one whose parameter was called options. The Bitmap transformation and the BaseRequestOptions overload were both named a before, and they become transform and apply.

Tests should pin the contract the comments describe. Chaining any option setter on a builder from GlideRequestManager should return a GlideRequestBuilder. load with a String, Uri, File or Object, and addListener, should return the very same instance. load with an Integer or Bitmap should return a GlideRequestBuilder without a ClassCastException. asBitmap, asDrawable, asGif and asFile on the manager should all yield GlideRequestBuilder instances created through as. A compile-level check that the module builds against the named Glide API is the main guard against a wrong mapping.